The Bluetooth headset screen and the code around it compare against bare numbers throughout. Adapter state is checked against 12, event types are 1047, 1041, 578, 2 and 1037, observer flags are 4001 to 4009, and a data key is 4063. Nobody can tell what these mean without hunting for where they are posted, and a typo silently routes an event to the wrong branch or to none. I want these comparisons and posts to use the existing named definitions for adapter states, event types and Bluetooth actions. Behaviour must stay exactly the same.

Today `BluetoothFragment` works by bare number. In three places it checks `BTStateManager.getInstance().getBtState() == 12` before choosing between `startDiscovery(true)` and `openBT()`. `onDataMainEvent` dispatches on 1047, 1041, 578, 2 and 1037. Before it shows the permission prompt it posts `new EventMainBean(1037)`. `handleEvent` switches on 4001, 4002, 4004, 4005 and 4009, and reads the connection state with `eventMail.getData(4063)`. The comments carry most of the meaning, and nothing ties a literal at a subscriber to the matching literal at the poster.

The cause is just that the numbers were written inline and never tied to a name. The project already has the vocabulary. `BTDef` holds the observer action flags, `EventType` in the observer package holds the event-bus types, and `BTDeviceManager` exposes the data key as `EXTRA_STATE`. For the adapter state, 12 is Android's `BluetoothAdapter.STATE_ON`. `getBtState()` probably reports the platform adapter state, so I use the framework constant and do not introduce a project alias for it.

I also considered moving the event types to an enum. That would change the type that `EventMainBean` carries and ripple through every poster and subscriber on the bus. The aim here is readability with zero behaviour change, so plain int constants are right. There is one hard constraint. The `case` labels in `handleEvent` need compile-time constants, so the `BTDef` fields must be `static final int` with literal initialisers or the switch will not compile. I still need to look at how those fields are declared.

The main risk is a mismatch in values. Each name has to resolve to exactly the number it replaces. That means `NOTIFY_REQUEST_LOCATION` to 1047, `NOTIFY_REQUEST_BT_SCAN` to 1041, `bindingDevice` to 578, `CLICK_BT_BIND` to 2 and `NOTIFY_REQUEST_LOCATION_CANCEL` to 1037. For the action flags it means `ACTION_PAIRED_DEVICE_LIST_CHANGED` and `ACTION_DISCOVER_DEVICE_LIST_CHANGED` to 4001 and 4002, `ACTION_DISCOVER_DEVICE_START` to 4004, `ACTION_DISCOVER_DEVICE_FINISH` to 4005, `ACTION_A2DP_CONNECT_STATE_CHANGE` to 4009, and `EXTRA_STATE` to 4063. If two `BTDef` cases shared a value, the compiler would reject the duplicate labels. That gives some protection inside one switch, but nothing stops a wrong value in the `if` chain. The existing comments still quote the raw numbers, so they stay accurate only while the values are unchanged.

The same cleanup has to reach the posters and other subscribers, or the names would only be half adopted. `BindHeadsetFragment` gets `BTDef` cases for 2001, 4001, 4009 and 4010, the `EXTRA_STATE` key, and `NOTIFY_BT_DISCONNECT` for event 25. `Mp3RecyclerAdapter` and `CommentUploadRecyclerAdapter` post the delete events and the 1037 cancel by name. `BluetoothRecyclerAdapter` replaces the profile arguments 11 and 16 with `MyBluetoothDevice.A2DP` and `HEADSET`, and posts its click event through `EventType`, which has to be the same 2 this fragment reads as `CLICK_BT_BIND`. Any remaining poster of these types elsewhere should probably switch as well, so a grep for the old literals is worthwhile.

A test should pin the values themselves: assert that each new name equals the literal it replaces, and that `BluetoothAdapter.STATE_ON` is 12. On the behaviour side, posting each event type to `onDataMainEvent` should still reach the same branch. Feeding `handleEvent` the discovery start and finish flags should still advance `mScanIndex` and stop after the sixth round. A 4009 mail whose state sits under `EXTRA_STATE` should still drive the disconnect handling exactly as before.